The tab, group and search data classes tag their JSON fields with annotations from an unclear custom package (`serialization.JsonKey`/`JsonField`, `b5.c_2`/`a_2`). The Gson instance used for parsing may not honor these. The models should use Gson's own field-naming and exposure annotations, so parsing behaves predictably across the app.

Today `TabExtra` maps `shortcut_id`, `qishui_info` and `douyin_info` through `JsonKey` plus `JsonField` from a `serialization` package. Sibling models use `b5.c_2` and `b5.a_2` in the same name-and-marker pairing. The names are unclear, and it is hard to tell whether the Gson instance used for parsing honors them. If it doesn't, the snake_case keys won't map to the camelCase properties and the fields fall back to their defaults. Gson's `SerializedName` and `Expose` are the obvious equivalents for the key and the marker, so I am swapping them in one for one. I am not changing property names, defaults or nullability.

The same swap has to go across `TabDouyinInfo`, `GroupInfo`, `GroupInfoBatch`, `ResultData`, `Author`, `MagicCard` and `FeedRepo.PlayedMedia`. `PlayedMedia` keeps its `field:` targets. `Expose` only matters if the Gson builder excludes fields without it, and that setup still needs a look. A test should parse a sample tab payload and check that `shortcutId` and both nested infos come through. It should also check that a missing `shortcut_id` yields "" and missing infos yield null.